The string utility class that the rest of the code base calls for splitting, comparing and searching strings has been renamed. This rule compiler still refers to it by its old name `StringOps`, and so do several other classes. Until every caller uses the new name, the project will not build cleanly, and the helper stays split between two names. I want this class to use the renamed helper everywhere. Its qualified-name parsing must behave exactly as it does today: prefix splitting, name validation, namespace lookup and the errors it raises.

`StyleRuleCompiler` parses qualified names in two places. When the name is literal text, it finds the colon with `StringOps.indexOfChar`. A colon at position 0 throws a `RuleCompileException`. No colon gives an empty prefix. Otherwise it takes the prefix with `substringCount(nameValue, 0, colon)` and the local part with `substringFrom(nameValue, colon + 1)`. It then runs `NameValidator` on the local name, and on the prefix only if the prefix is not equal to `EMPTY_STRING` according to `sameOrEqual`. When there is no default namespace reference, it also rejects a non-empty prefix whose namespace resolves to empty. The second method takes only the prefix from `name`, with the same `substringCount` call, and validates `actualPrefix` and `localName`.

The helper class is being renamed to `StringHelper` across the project. `IPv6Address`, `XPathExpression` and `PdfFontWrapper` are moving over at the same time, so this file has to follow. I will treat this as a pure reference rename: same method names, same arguments, same constants. I could instead swap these calls for plain `java.lang.String` methods. But `substringCount` takes a start and a count, not an end index, and `sameOrEqual` probably has its own null handling. A swap like that risks off-by-one or null changes in code that decides which names get rejected. Keeping the helper's own methods means nothing changes in behaviour.

The edge cases I care about are the boundaries of the colon checks. `colon == 0` must still throw in the literal path and still call `validate` on an empty string in the other path. `colon < 0` must still produce the empty prefix, which then skips prefix validation. The condition on the prefix and the namespace lookup must keep the same negation. I also need to check that the import at the top of the file points at the renamed class, and that no other reference to `StringOps` remains. Whether the old class name is removed entirely depends on the other callers, which still need a look.

For testing, the main point is that the module compiles with no references to the old name left. The existing compile tests should then pin down unchanged behaviour for these cases:
- a prefixed name such as "p:local", splitting correctly and resolving its namespace;
- an unprefixed name, which gets the empty prefix;
- a leading colon, which still raises the compile error;
- a prefix that has no namespace binding, which still raises the error.